The auto-payment cards screen still gets its default view model from Koin, while the app's screens are moving to Hilt for dependency injection. This screen should resolve AutoPaymentCardsViewModel through Hilt like the others, so that the project uses one DI framework consistently.

Right now AutoPaymentCardsScreen takes a model parameter typed as IAutoPaymentCardsViewModel. Its default comes from koinViewModel<AutoPaymentCardsViewModel>(). The invoice, cards, max-price and refill screens are switching in the same effort from koinViewModel to hiltViewModel. If this one stays on Koin, it would depend on a Koin module surviving after the other screens have left it. The fix is to swap the import and the default-value call to hiltViewModel<AutoPaymentCardsViewModel>(). The interface-typed parameter stays as it is, so previews and tests can still pass a fake.

For this to work at runtime, AutoPaymentCardsViewModel probably needs @HiltViewModel and an @Inject constructor, and its dependencies need Hilt bindings. The hosting activity or fragment also has to be an @AndroidEntryPoint. I still need to check those. A test should confirm that opening the screen without an explicit model resolves the view model through Hilt without crashing.